In the system message list, rows are recycled, so a type 1 message's link click handling and movement method can carry over onto rows showing other messages. Also, a type 1 message with no content currently shows the text "null". Each row should show only its own message's behavior, and empty content should show as blank.

In setValuesForViews, a type 1 message whose content contains "http://" gets its URLSpans handled in a custom way, and that branch probably sets a LinkMovementMethod and maybe a click listener on tvContent. The view holder is reused, though. When the same TextView is later bound to a message without a link, or to another type, the earlier listener and movement method stay on it. There is already a comment in the type 4 branch about clearing a leftover LinkMovementMethod, which shows the problem has been handled locally before. I'd rather reset tvContent's click listener and movement method to null at the top of the method, before any type branching. That way every path starts from a clean state and no branch can be missed. Any branch that needs them can set them again afterward.

Separately, in the type 1 fallback where getContent() is null, the code sets msg.getContent() + "", which renders as the literal string "null". Setting an empty string is what's intended. A test should bind a link message and then a plain message to the same holder, and check that the movement method and listener are gone. It should also check that null content shows as empty text.